The type-ahead request for @-mentions in new comments declares its query token with an unclear, opaque type name instead of the mention library's readable query-token type. That makes the code hard to read and fragile against library updates. The request should use the library's proper public token type.

TypeAheadRequest keeps the mention query token in a field and takes it in its constructor, both typed as the unclear name f.g.a.a.e.a. Nothing about that name says it is the token from the typed "@" query, and it ties this class to a name that probably is not part of the mention library's stable surface. The comment fragment is being moved onto the library's named API in the same effort: QueryToken, Tokenizer, BasicSuggestionsListBuilder, OnSuggestionsVisibilityChangeListener. So this request has to accept the same QueryToken the fragment's token receiver passes in, or the two will no longer agree on types.

I am only changing the declared type and adding the import. Behaviour stays the same. I still need to check every caller, probably requestTypeAhead in the fragment, and make sure each one passes a QueryToken. A compile check is the main guard here. Beyond that, a test should confirm that a typed query still brings back suggestions and that a failed lookup still suggests no one.